The Xiaomi case in the Pay tests never touches the store app that real devices use. It declares the store's billing service unbindable, so the client falls back to its hidden web pages. The test then answers those pages by hand through a shadow borrowed from another test class, and it sleeps over two seconds to get past the client's launch throttle. I want this test to pay the way a device with the Xiaomi store installed does. It should cover three cases: the player cancels, a payment that is consumed and reported, and a paid order whose result is lost and then recovered on the next start.

Right now `xiaomi_connects_pays_and_restores_through_its_client` runs under `@Config(shadows = [XiaomiBillingTest.PageShadow::class])`. It sets `isH5Mode = false` and declares "com.xiaomi.global.payment.BIND_SERVICE" unbindable. After that the client can only use its web path. The `page` helper finds the newest loaded page, takes its `JsBridge` and feeds it JSON for SKU details, the pay id, consumption and the purchase query. `launch` drives `ClientPaymentWebActivity` through `doPayment` and `payResult`. Between two launches there is a `Thread.sleep(2100)` because the client refuses a second launch within 1.5 s. This exercises Pay's join to the client, but only on the web fallback. It also leans on another test's shadow, on hand-written JSON, and on real wall-clock time.

What I want is for the XIAOMI publish type to see a store that is really there. The shared host setup in `ExampleHostRun` now installs a "com.xiaomi.mipicks" package. It maps the bind intent to `BillingService` and registers `PaymentActivity` under an intent filter for "com.xiaomi.global.payment.PAYMENT". With that in place the test no longer declares anything unbindable or idles the looper for a fixed 300 ms. It just builds the host and settles. I also drop the `PageShadow` config and the now-unused `RuntimeEnvironment`, `Config` and `Duration` imports.

The new `payInXiaomiStore` helper does Android's part of a payment. It starts `ProxyBillingActivity` from the host's next started activity. It takes the intent the proxy starts for result and resolves it through the package manager. Then it builds whatever activity that resolves to and hands that screen's result code and intent back to the proxy, or destroys the proxy instead. I resolve the intent rather than naming `PaymentActivity` directly. That way the test also checks that the client's request really lands on the store's screen through the registered filter, and the test doesn't assume which class answers.

The case I care most about is the lost result. With `resultHeard = false` the proxy is gone before anything comes back. Pay should report "onPayError 9 Payment unknown". A fresh `ExampleHost` started afterwards should find the purchase, consume it, ping it and hand it on. Then `onPurchased gems_100` appears twice across both hosts, and the server sees two distinct purchase tokens. The cancel case comes first, with `payNext` left at its default. There the store probably returns without a purchase, and the host should hear neither `onPurchased` nor `onPayError`.

Singletons are the other risk. `BillingClientImpl` and `FloatViewManager` are process-wide, so state from one test leaks into the next. The host reset therefore clears `BillingService.payNext` and `owned`, puts `connectionState` back to 0, and disables the float view. It also clears the manager's `configReceiver`, dismisses its float views and resets `suppressNextShow`. `XiaomiBillingTest` needs the same care, since it may now run after a host that left the manager in some state. Its setup resets `connectionState`, and `floatConfigReachesThePopups` clears the manager before it starts.

The test should pin down several things. The client is ready after start. The float config reaches the screen, so `FloatBallController`'s container and `FloatImagePopup`'s view are attached to the window. Cancelling produces no purchase or error event. A successful payment ends with `onPurchased gems_100` and leaves `BillingService.owned` empty, meaning it was consumed. The lost-result path gives the exact "Payment unknown" error and is recovered on the next start with nothing left owned. No sleep is needed, because each launch runs through its own activities.